GraphicsLayerState is written against short, unclear type names such as fw, ai0, hh1 and wi0, and against helpers like ll.c, xe0.h and av1.a. The rest of the render package now uses readable types: Density, LayoutDirection, Shape, Outline, Color2 and Size. This class should use them too, so that it can be read and type-checked alongside its callers. It should also work as a full Density, exposing getDensity and getFontScale with the same values its short accessors already return. Code that expects a Density could then take a layer state directly.

Today the class implements fw and keeps its layer scope typed as fw, its layout direction as ai0, its render effect as hh1 and its color filter as wi0. Each setter writes only when the value changes and then ORs in its own dirty bit: 128 for color, 64 for transform origin, 4096 for size and 8192 for the render effect. Packed longs are compared with ll.c and av1.a, and the render effect with xe0.h. Other files in the package already use the named types. NodeOwners builds a DensityImpl, and PainterNode holds Shape, Outline and LayoutDirection. So this class is the odd one out, and code that wants a Density cannot accept it cleanly.

My plan is to switch the declared interface to Density and retype the fields to LayoutDirection, Density, Shape and Outline. The comparisons become Color2.isSame, Size.equalsImpl and Intrinsics.areEqual. I keep every dirty bit and every early-return guard exactly as they are, so the set of bits a setter raises does not move. I considered changing d() and l() themselves, but other code probably still calls them. Instead I add getDensity and getFontScale as thin overrides that return d() and l(). d() already forwards to graphicsLayerScope, and l() probably does too, so the new getters read the same underlying density. The field names graphicsDensity and colorFilter no longer match their types, and the comments still cite ll.c, xe0.h and av1.a. Renaming those would ripple into other callers, so I leave it for now and note it.

Intrinsics.areEqual handles null and uses equals, which matches the comment that an equal but separate render effect leaves the flags alone. Comparing transformOrigin with Color2.isSame is probably a raw long comparison, and that needs a check. A test should pin down three things. Repeating a setter with an equal value leaves dirtyFlags alone. Setting an equal but distinct Shape does not raise 8192. getDensity and getFontScale return d() and l().